Picking a local image to scan for a QR code fails when the chosen picture comes from a document provider that offers a display name but no file path, for example the Downloads provider. The decoder should not break in that case. It should treat the image as having no usable code and show the usual "未发现二维码" toast, as it already does for other unreadable picks.

When the gallery pick returns, DecoderActivity queries the returned content URI and, if the cursor has a first row, reads MediaStore.Images.Media.DATA straight through getColumnIndex. Providers like the downloads documents provider often expose only OpenableColumns.DISPLAY_NAME, so getColumnIndex returns -1 and getString(-1) is called on the cursor, which probably throws. The code just after already handles an empty photo_path through TextUtils.isEmpty, so the simplest fix is to check the index and leave photo_path null when the column is missing. That feeds into the existing empty-path branch without new control flow. I am not trying to open the stream from the content URI here. That would be a bigger behaviour change, and keeping the "no code found" result matches how the other failed picks in this flow are reported.

The test in QrCodeTest should reproduce the real shape of the problem. I register a provider under the downloads documents authority through ShadowContentResolver.registerProviderInternal, reusing the test's Gallery provider. Its query returns a MatrixCursor with only a DISPLAY_NAME row. I then click read_local_image, feed back a RESULT_OK intent carrying a document URI with that authority, and assert that the latest toast reads "未发现二维码". I reset ShadowToast first so the assertion does not pass on the toast left by the earlier case.